The local music list fragment does not compile against the project's current types and libraries. It still imports a `utils.Permissions` helper, extends a base adapter class that does not match the music adapter the other screens use, and calls `getView` in a form that fails to resolve. The fragment should build again, behaving as before.

PlayLocalListFragment has three references that no longer line up with the rest of the project. It imports `utils.Permissions`, and I mean to take permission checks from Blankj's `PermissionUtils` instead, aliased to `Permissions` so the call sites keep their name. `LocalMusicAdapter` extends `MusicListBaseAdapter`, but the shared base is `MusicAdapter`. That base is now typed to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which fits this adapter, since its `onCreateViewHolder` already returns `RecyclerView.ViewHolder`. Finally, `holder1.getView(R.id.add)` gives the compiler nothing to infer a type from. The holder's `getView` is probably generic, so I pass `View` explicitly. Only `setOnClickListener` is called on the result, so that type is enough.

I keep the behaviour the same. A fresh `AddMusicClickListener` still captures the controller each bind, and the add icon still depends on `controller?.playlist?.contains(item)`. Other screens, such as PartyMusicFragment, get the same kind of import and API realignment. The check is that the module compiles. A quick test should confirm the add button still toggles between its two icons for tracks that are or are not already in the playlist.